In ScreenSaverDreamService, the first parameter of setTitleContent is named `gone`. It actually carries whatever visibility the caller wants for the caption overlay, so the name misleads anyone reading or calling the method. The parameter should be named for what it holds, and the overlay's behaviour must stay exactly as it is.

Right now setTitleContent(int gone, String name, String brief) builds the caption overlay lazily the first time it is called. It updates the name and brief text only when they are non-empty, and at the end passes `gone` straight to mTitleLayout.setVisibility. The doc comment already says visibility is set "from the first argument". So the name `gone` is simply wrong. It makes a call like setTitleContent(View.VISIBLE, …) read as a contradiction. It probably also invites someone to treat the value as a boolean "hide" flag.

I will rename the parameter to `visibility` and update its single use in the setVisibility call. This is a local rename: it touches no call sites, and the signature's types do not change. Nothing about behaviour changes, so no new test is needed beyond confirming the class still compiles. The same sweep of misleading local names continues in other classes.